In the recovery email screen, the flag that decides whether the back button works is named as if the user arrived from the lock screen. It is actually set when the screen is opened with a "coming_from" extra, which is probably the settings path. The misleading name should be corrected so the back-press rule is readable and maintainable.

Right now `onCreate` sets `comingFromLock` to true only when the intent has a "coming_from" extra. In that case it also pre-fills `emailEdit` from the "recovery_mail" preference. `onBackPressed` calls super only when the flag is true, so back is swallowed on a first-time setup. Pre-filling an existing address and allowing back both point to the user editing an already configured email, probably from settings, not arriving from the lock screen. The name says the opposite, and anyone reading it could "fix" the back behaviour the wrong way.

I'm renaming the field to `comingFromSettings` and leaving the logic alone: same extra check, same pre-fill, same back gating. Inverting the flag or changing what callers pass would touch other files for no gain. I should still check which callers actually put "coming_from" into the intent to confirm the new name fits. A test should assert that back finishes the activity only when the extra is present.